QuizHomeScreen carries several one-use local variables that only pass a value along. There is a `myColor` holding `Color.BLUE` just to build `semi_2`. In at least three places a local `progress` is computed and then copied straight into `GeneralClass.progress`. The score screen does the same with a milliseconds copy of `FAST_QUE_Long`. I'd like these removed so the code is shorter and easier to read. Behaviour must stay exactly the same: same colour, same progress value, same time formatting.

In QuizHomeScreen, the setup code stores `Color.BLUE` in a final local `myColor` whose only use is three lines later, where `semi_2` is constructed with `semi.Direction.TOP` and the left, right and top integers from resources. Three separate branches compute question progress as `currentQue * 180 / GeneralClass.QuestionItems.size()`. Each puts that into a local `int progress` and then assigns it to `GeneralClass.progress` on the following statement. Nothing else in those lines reads the local, so it is just an alias. In QuizScoreActivity, `setTextspan1` copies `FAST_QUE_Long` into `yourmilliseconds` only to divide it by 1000.

I'm inlining each one rather than pulling the progress formula into a helper. A helper would be a reasonable next step, since the expression is repeated. This change, though, is meant to drop the dead intermediates, not to restructure the code. For the progress sites I assign the expression straight to `GeneralClass.progress` and leave the integer arithmetic as it is. The multiply still happens before the divide, so truncation stays identical. The existing comment says the value is stored in `GeneralClass.progress` before the new semi is built, and that ordering still holds.

Before deleting a `progress` local, I need to check that no later code in the same block reads it. If one does, it has to read `GeneralClass.progress` instead. The division by `QuestionItems.size()` behaves the same as before, including when the list is empty.

A test should check that after an answer `GeneralClass.progress` equals the expected scaled value, for example 54 for 3 of 10. It should also check that the fastest-question time still formats to the same minutes and seconds.